Several toasts in the start screen pass the bare literal 0 as their duration. Examples are the offline message when the premium button is tapped and the "WhatsApp not installed" notice. The meaning of 0 isn't clear from reading the call. These calls should say their duration by name so the intent is obvious and consistent with the rest of the app, without changing how long the messages stay on screen.

In StartActivity, two Toast.makeText calls pass 0 as the duration argument. One is in the premium button's onClick, when NetworkUtils.isConnected returns false. The other is in the check where neither the WhatsApp nor the WhatsApp Business package is installed. A comment elsewhere in the project already notes that duration 0 means Toast.LENGTH_SHORT. That means the literal works correctly but hides what it means, and lint tools probably flag it as a magic number. I'll use the named Toast.LENGTH_SHORT constant rather than any other value. Its value is 0, so behaviour stays exactly the same: same message, same short duration, same early return in the click handler.

The same cleanup is going into the other activities that use this pattern: WhatDirectChatActivtiy, WStickerListEdit, WebStickerBrowseActivity, TextStatusCategory and Home. The whole app should read consistently. There is no edge case here, because the constant and the literal compile to the same value. A test only needs to confirm the toasts still appear with a short duration under the same conditions. I'll still grep for any remaining makeText calls that pass 0 or 1.